The app's navigation graph only holds the media browser: the folder list at media_nav_route and a folder's videos at media_picker_folder_screen/{folderId}. The settings screens have no destinations, so navigating to settings or to any preferences screen fails. They need to be reachable from the graph.

RouteBuilder's build step registers two composables on the graph, the media picker at the media route and the folder screen keyed by folderId, and then returns. None of the settings routes (settings_route and the about, appearance, audio, decoder, folder, media library, player and subtitle *_preferences_route entries) are registered, so navigating to any of them has no destination. I keep the settings registrations in their own NavGraphBuilder extension in the settings package, called once after the media entries with the same navController and context. Inlining nine more composable blocks here would bloat RouteBuilder and mix two features. I also update the class comment to mention the settings screens.

A test should check that every settings route resolves after build, and that the two media routes still resolve. Each screen's top-bar back action should pop to the previous entry. Most preferences screens probably render only their top bar for now. I still need to check that none of the settings route strings collide with the media routes.